The promotion sign binding class still routes its reward radio buttons and its "receive all" banner, icon, detail text and text colour through the old adapter class in the common feature package. The promotion adapters now live in the promotion switchmap package as Kotlin top-level functions, so the binding has to reach them there. Otherwise it either fails to build or uses adapters that are no longer maintained. Those Kotlin files also need stable class names that Java can call. The visible behaviour of the sign screen, including its null handling, must stay the same.

When `dirtyFlags & 0x7L` is non-zero, the binding calls static methods on `common.android.feature.promotion.binding.SignBindingAdapters`. It passes the same whole reward list to `setGetRewardRadioButtonText` for all four radio buttons. It passes the unreceived info to `setReceiveAllBackground`, `setReceiveAllTick`, `setReceiveAllDetailText` and `setReceiveAllTextColor`. The constraint layout visibility is set directly on the view, not through an adapter. These adapters are now Kotlin extension functions in `app.promotion.switchmap`, spread over two files. By default each file compiles to its own facade class named after the file, so the Java binding has no single, stable class to call.

I give both files `@file:JvmMultifileClass` and the same `@file:JvmName("PromotionTaskBindings")`, so their functions share one facade. Then I point every one of these calls at that class. I could instead call each file's own facade, but then the binding depends on which file holds which setter and breaks whenever a function moves. Another option is to wrap the functions in an object with `@JvmStatic`, as `RewardBindingAdapter` does, but that means rewriting working code. The other files in the package get explicit `@file:JvmName` names (`PromotionBindingAdaptersKt`, `ReviewProgressBindingAdapters`), probably to keep their facade names fixed and clear of the shared one.

Every file that shares the name must carry `JvmMultifileClass`, and the two files must not declare the same signature twice, or the compiler rejects the merge. An extension function compiles to a static method whose receiver is the first parameter, so the existing argument order (view, value) still fits. In the same package I switch `reward.status.getTaskStatusByCode()` to the plain call `getTaskStatusByCode(reward.status)`. I change `amountCurrencyString` to `getAmountCurrencyString()`. In `setYourRewardVisibility` I make the fallback and the comparison `0.0`, so both sides are Doubles. I still need to check that nothing else references the old `SignBindingAdapters` methods.

A test should bind `setReceiveAllDetailText` with null unreceived info. The detail text should then show a count of 0 and the amount "0". A null reward list on the radio buttons should leave their text unchanged, since the `let` blocks in `RewardBindingAdapter` do the same and the new setters probably match. A mixed list should produce the expected counts for each status. The test should also check that the merged facade class resolves from the binding.